The news list item header layout now uses a RelativeLayout for the element with id avatar_view, but the view binding class for that header still declares avatarView as a ConstraintLayout. The declared type no longer matches the inflated view, so binding the item header can fail on a class cast. Callers also get the wrong type for configuring the avatar container. The binding should expose avatar_view with the type actually used in the layout, so the news list header binds and displays correctly.

Right now ViewNewsListItemTopBinding declares avatarView as a ConstraintLayout. It types the constructor parameter the same way, and in bind it assigns the result of ViewBindings.findChildViewById for R.id.avatar_view to a ConstraintLayout local. findChildViewById is generic, so the cast is implicit at that assignment. If the layout XML gives a RelativeLayout under that id, the assignment throws a ClassCastException at runtime rather than taking the missingId path. The cause is simply that the binding's type has drifted from the layout.

I'm matching the binding to the layout: the field, the constructor parameter and the bind local all become RelativeLayout. The RelativeLayout import goes in, and the ConstraintLayout import comes out because nothing else in this class uses it. I could widen the field to plain View, as other bindings do for postInfo and scrollbar. But any caller that sets layout params or treats the avatar container as a ViewGroup would lose the typed API, so the concrete type is the better fit here. The null check and the missingId fallback for the other ids (iv_choice, iv_report and the text views) stay as they are.

Any Kotlin or Java code that reads binding.avatarView as a ConstraintLayout, for example by building ConstraintLayout.LayoutParams or using ConstraintSet on it, will no longer compile and probably needs a look. A test should inflate the header layout, call bind, and assert that avatarView is a RelativeLayout and that binding succeeds without a cast failure.